Counting how many pixels of a given colour appear in a screen region is very slow. The display image is queried once for every pixel, so larger regions drag down each game check. The count should come back much faster and give the same result.

At present `count` walks every x and y in the region and calls `pixel` for each one. Each `pixel` call fetches the device display through `DeviceFactory`, casts it to `J2SEDeviceDisplay`, allocates a one-element array and calls `getRGB` for a single 1×1 block, then masks with 0xffffff. So a region costs width times height full lookups and allocations, and that is the cause of the slowness. I will read the whole rectangle with one `getRGB` call into an array sized width × (bottom − top), with scanlength equal to the width. Then I loop over the flat array and apply the same 0xffffff mask before comparing to `color`.

The bounds stay half-open: left and top inclusive, right and bottom exclusive, as in the old loops. `pixel` has no other use in this class, so I can drop it, but I should search the project for other callers first. If right ≤ left or bottom ≤ top, the old code returned 0. The new code would make a zero-size or negative-size array, which could throw, so that case still needs a look. A test should check that a known region gives the same count under both versions, including counts along the edges.